Call sites reach the shared global data source and the toast helper through an extra `.instance` hop, and the user's material list goes by several different names (`getUserMaterials()`, `materialList`, `materialListLiveData()`). Callers should use one direct, consistent way to read materials and show toasts, with no change in behaviour.

Right now `hasUnopenedBag` goes through `GlobalDataSource.instance.getUserMaterials().value`. It keeps items with `state == 0` and the `BAG` ordinal, and it returns true only when that count is above zero. A null list falls back to 0, so the answer is false. The else branch of the click handler shows `has_to_open_bag` via `AppToast.instance.showNeutralToast`. The same material list is also read as `materialList`, `materialList()` and `materialListLiveData()` in other screens, which is confusing. So I'm making the data source and the toast helper directly accessible and using the single `material` accessor everywhere.

This screen only needs its accessor and toast calls updated. The filter, the null fallback and the dialog-or-toast choice must stay exactly as they are. ForgeActivity, MedalActivity, MedalListAdapter, MaterialDetailActivity, MeFragment and probably other callers need the same update, including the renamed refresh calls. A test should pin down three things. A null or empty material list gives the toast. A bag item with a nonzero state or a non-BAG item gives the toast. An unopened BAG item opens the select dialog.